Closing a screen that extends the shared base activity, such as an album detail page, leaves its gesture broadcast receiver and its settings-change listener registered on the application. The application then keeps the finished screen alive and may act on its views after it is gone. Once a screen is destroyed, nothing of it should stay registered.

In AbstractActivity, onCreate registers mGestureReceiver on the application context and adds the activity as a settings-changed listener on mPlayerApplication. The class has no teardown that undoes either. Because both hold a reference to the activity, every closed page stays reachable. A later gesture broadcast or settings change then runs against stale views. The fix is to override onDestroy and undo both registrations before calling super. I use onDestroy, not onPause or onStop, because the registrations happen in onCreate, so the teardown should sit in the matching lifecycle call. Unregistering must use getApplicationContext(), since that is the context the receiver was registered on. removeSettingsChangedListener can throw InvalidSettingsRegistrationException. I catch it and print the stack trace so a missing registration cannot abort destruction.

The test builds an AlbumDetailActivity with an albumTitle extra and runs it through setup, pause, stop and destroy. It should check two things. First, the number of receivers for the "in.idroid.player.GESTURE" intent is back to its value before the activity was built. Second, the application's settings listener list no longer contains the activity.